The scooter rental test starts the ride by clicking the book button's view ID directly. This skips checking what the user actually sees. The test should press the control by its visible "start rent" label, so it fails if that label goes missing or changes.

Right now ScooterTest waits until R.id.scooterBook is enabled on the sheet. It then calls performClick on that view directly. The click goes through no matter what the button shows, so a wrong or missing label on the rent-start button would still pass. I want the test to act like a user and tap the control whose text is the universal_scooter_rent_start string. ServiceRun.tap already takes a root view and a label, so I pass it the sheet and main.getString(R.string.universal_scooter_rent_start). I keep the settleUntil wait on scooterBook being enabled, because tapping before the button is ready would be flaky.

The rest of the flow stays as it is. The test still waits for TutorialDialogFragment to appear with a view and then clicks tutorial___skip. I should probably check that the text ServiceRun.tap matches on is really the scooterBook button's text and not some other view under the sheet. The test should pin down that tapping the visibly labelled start-rent control opens the tutorial and then the running-ride card.